The gallery activity no longer compiles against the current adapter and Hilt holder APIs. The gallery pager adapter now needs its backing list, a click listener, the controls layout and the ViewPager2. The component manager result is nullable. The saved-state holder is meant to be released through its own clearing call. The screen should build and clean up correctly again.

Right now GalleryActivity builds its lazy GalleryPagerAdapter with only `this`. That no longer matches the adapter's constructor, which probably expects a list, the listener, and the views it toggles: `binding.layoutControlsGallery` and `binding.viewPager2Gallery`. I pass an empty ArrayList for the list and let the existing flow fill it. The other screens use the same pattern: AdOperationsActivity with MemberSearchAdapter, and PopularForumsActivity with its adapter. Because the adapter is lazy, it should only be created after `binding` exists. I still need to check that no code touches `adapter` before the layout is inflated.

In onCreateHilt, `componentManager()` now returns a nullable value. I assert it with `!!` rather than a safe call, because a missing component manager means Hilt setup is broken and should fail loudly. In onDestroy, I call the holder's `clear()` instead of setting `extras = null` by hand, so the holder decides what to release. I should check that `clear()` exists on the holder type. A smoke test should open the gallery, confirm swiping and the controls overlay work, and destroy the activity without a crash.